The feed models now expose the sponsor purchase field under its schema name, `sponsor_purchase`, and the nested type is `Sponsor_purchase`. The adapter for the article-plus-sponsor feed item still uses the old camelCase `sponsorPurchase` names, so the code no longer builds against the models. This adapter, and the other sponsor adapters, need to use the schema-style names. JSON parsing and writing must behave exactly as before: the same keys, the same missing-field errors and the same output.

Today `resolve` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `article` through `Adapters.adapterOf(CreatorAdapter3, true)`. Index 1 reads the sponsor purchase through `Adapters.adapterOf(SponsorFieldAdapter)` into a local typed `FeedItemData.SponsorPurchase`. If either value is still null after the loop, it calls `CoroutineFailures.fail` with the JSON name. It then builds `FeedItemData.ArticleSponsorFeedItem` positionally. The `accept` method writes `value.sponsorPurchase` under the `"sponsor_purchase"` key. Once the model property becomes `sponsor_purchase` and the nested type becomes `Sponsor_purchase`, that type reference and that property access both stop compiling.

The constructor call is positional, so the local variable's name has no effect on correctness. Only the declared type and `value.` access have to change. I could keep a camelCase local and fix just those two spots. I'll rename the local to `sponsor_purchase` anyway, because the sibling adapters (`ArticleSponsorAdapter2`, `SponsorPurchaseAdapter`, `SponsorStatusAdapter`, `SponsorPurchaseArticleAdapter`) are all moving to the snake_case names. Keeping the same convention everywhere makes the adapters easy to compare. I won't touch the JSON key strings, the name list or the field-index mapping. The asymmetric `true` flag stays only on the `article` adapter, in both directions, as the comment asks.

Other adapters and callers that read `sponsorPurchase` on these models probably need the same rename, and I'll search the project for leftovers. Tests should pin down the following:
- A round trip of JSON through `resolve` and `accept` gives identical output.
- Fields arriving in either order parse correctly.
- A duplicate key keeps its last value.
- A missing `sponsor_purchase` still fails with exactly that name.